On the market list screen, several sections stay hidden after a refresh even when there is data for them. The IPO "available" labels, the A/H comparison block and the hot-plate block are hidden when they are empty, but they do not come back when data returns. The A/H list also shows up even when its tab is not selected. Separately, tapping a list row that has no stock behind it (for example a header or footer) crashes the app. Sections should appear exactly when they have content, and such taps should be ignored.

The fragment hides sections with setVisibility(View.GONE) when a response is empty. The cnAhLayout branch does this, and so does hotPlateLayout when temp.isEmpty(). The non-empty paths never set the view back to VISIBLE. Once a section has been hidden, it stays hidden for the rest of the fragment's life even after data comes back. The IPO labels (textViewIpo and textView for the apply count) have the same gap. When the count is above zero, the text is set and a badge is added, but visibility is never restored. I'm assuming some other path hides these labels when the count is zero. I still need to check that, but either way the positive branch should make them visible.

The fix is to set VISIBLE in each positive branch, right next to the existing GONE calls. I could try to restore visibility in one central place, such as the start of the refresh, but each block decides its own emptiness locally. Pairing every GONE with a matching VISIBLE keeps that decision in one spot. For hotPlateLayout I'll turn the lone if into an if/else. For the A/H block I'll set VISIBLE after subscribeAhQuotes(list).

In the A/H adapter update, ahRecyclerView is currently forced to VISIBLE every time data arrives. That overrides the tab state, so the A/H list shows up under another tab. The visibility should instead follow cnAhTitleView.isSelected(). I'm assuming the title selection is the source of truth for which tab is active. The tab click handler probably already toggles the recycler, and I should confirm it agrees with this.

In the item click handler, parent.getItemAtPosition(position) can return null for rows that have no stock behind them. The code then calls stock.getMarketName() and crashes. I'll return early on null, and I'll call NBSEventTraceEngine.onItemClickExit() before returning so the trace entry and exit calls stay balanced.

Tests should cover three things. First, an empty response followed by a non-empty one should bring the hot-plate block, the A/H block and the IPO labels back. Second, A/H data arriving while the A/H tab is not selected should leave the recycler hidden. Third, clicking a row with no stock should not crash.